The playlist controller interface that the download handler implements and the playlist player forwards to no longer matches its callers. Callers hold items, offline videos, playlists and listeners as nullable values, but several operations only accept non-null ones. Callers also need things the interface cannot express: fetching video data for an offline video, resuming a download, renewing an item's licence, deleting all downloads, clearing a failed download, resetting a playlist, detaching a listener, and telling the player about the current network connection type. The shared base view now comes from the `playlist` package. The interface should expose all of this so the player and handler compile against one contract.

Today this `PlaylistView` extends `PlaylistItemActions<PlaylistItemData>` and a base view imported from `playlistbase`. Its item operations (`updateItem`, `toggleFavorite`, `downloadItem`), `removePlaylist`, `addListener` and `fetchItems` all take non-null arguments. It also declares its own `playItem`. `BaseDownloadHandler` now imports `playlist2.PlaylistView` and implements it. `PlaylistPlayer` forwards to `getPlayer()`, and that forwarding is shaped around nullable values: `requestMediaInfo` passes an `OfflineVideo?` to `fetchVideoData` and unwraps a `VideoData?`, and `setPlaylistObserver` passes a nullable observer to `addListener`. Against the current interface, those calls have nothing to land on.

So the contract has to widen. I want it to take nullable values wherever callers naturally hold them, and to declare the missing download-lifecycle operations: fetch, licence renewal, resume, delete-all, failed-download removal, playlist reset, and listener removal. I also need a `setPlayerState` that takes a `NetworkConnectionMonitor.ConnectionType`, which is why that import comes in. The base view moves to `playlist.PlaylistView`. I'll import it under the alias `BasePlaylistView` so the `extends` clause and the doc comment keep reading the same. The alias also avoids a clash with this interface's own name.

I could instead keep parameters non-null and make every caller guard with `?.let`. `PlaylistPlayer` already does this for `addItem`, `updateItem` and `removeItem`, and that's fine to leave as is. But the null state is real data for the handler. A missing offline video or observer is an expected case, and it's better decided once in the implementation than at every call site. I'm dropping `playItem` from this interface. `skipItem` in `PlaylistPlayer` still calls `getPlayer()?.playItem(it)`, so I need to confirm the method is still reachable through the base view or `PlaylistItemActions`. If it isn't, the call breaks.

Two more things need a look. First, `addNetworkListener` now calls `addListener` with a `NetworkConnectionListener`. That only compiles if the listener type is a `PlaylistItemActions<PlaylistItemData>`, which I have to check. Second, every implementer of this interface must now supply bodies for the new methods. `BaseDownloadHandler` renames its list to `itemListeners`, which is where `addListener` and `removeListener` probably operate. Other implementers or fakes will likely need updates too.

Tests should pin down behaviour on null input. For each nullable operation, does the callback still fire, and with what value? For example, does `fetchVideoData` with a null offline video deliver a null result, or never call back? `removeListener` should stop callbacks to a listener previously added, and removing a null or unknown listener should be harmless. `setPlayerState` should be exercised for each connection type the monitor reports.